AuthLetterActivity's members injector still references the old view-model factory type from map.carcluster and an injector interface from the injection package. The rest of the app now standardises on GAViewModelFactory and Dagger, so this injector needs to match before the activity's injection compiles and wires consistently.

AuthLetterActivityMembersInjector currently declares that it implements injection.MembersInjector<AuthLetterActivity>. Its injectViewModelFactory takes map.carcluster.AppViewModelFactory. The sibling injectors, such as CarRatingsBreakdownActivityMembersInjector, OwnerTripFragmentMembersInjector and CarLeadDoneFragmentMembersInjector, are moving to dagger.MembersInjector and app.di.GAViewModelFactory. SearchFragment_MembersInjector already takes a Provider<GAViewModelFactory>. Left alone, this class would be the only one passing a different factory type into the viewModelFactory field. That field probably has to become GAViewModelFactory as well, which I still need to confirm in AuthLetterActivity.

For the factory I switch the parameter type and the import. For the interface, I could swap it for dagger.MembersInjector as the siblings do. However, this class only holds static setters (injectConfigs, injectTripInstrumentation, injectViewModelFactory) and no instance injectMembers method, so the Dagger interface would not compile here. I drop the implements clause and keep it a plain holder of static helpers. The AppConfig and TripAnalyticsTracker setters stay as they are. The comment about fields needing to stay non-private still applies, since the setters still assign fields directly. I also need to check that no caller uses this class as a MembersInjector instance. A compile of the activity's injection path should confirm that the factory types line up.